When the note editor with handwriting input goes off screen, the live ink surface stays active. On Supernote devices, this leaves the pen window drawn over other screens. The screen hosting the note input needs a way to end live ink when it goes into the background and to bring it back when it returns. The note input also has to build against the ink.drawing types that replace the old ra ink types.

NoteInputView wraps the handwriting surface. It exposes getInkData, setStrokes and setLiveInkControllerFactory, and these still refer to ra.InkData, ra.Stroke and ra.InkControllerFactory. The new HandwritingInputView works in ink.drawing types: InkDrawing, InkStroke and InkController. The fragment already injects an InkControllerSelector, so the signatures have to follow. The factory call becomes selectController(). I'm keeping the method name setLiveInkControllerFactory so that NoteEditorView and other callers don't have to be renamed. That also keeps this change a straight type swap.

The missing piece is lifecycle. HandwritingInputView has a pause() whose job is to end any live ink, so the pen window does not stay over other screens, and it probably has a matching resume(). Nothing above it forwards those calls yet. I'll add pause() and resume() to NoteInputView, delegating to the handwriting view. NoteEditorView gets the same pair, delegating to noteInput, so the fragment can call them from its own onPause and onResume. The fragment side still needs a look to make sure it actually does.

One edge case is a null controller: HandwritingInputView's pause() checks for null before touching it. A test should pin down two things. Pausing NoteInputView reaches the controller. Strokes passed to setStrokes come back from getInkData as an InkDrawing.